Several OperationFieldValidator constructors accept a max length but quietly switch off the max-length check. A caller who passes a limit reasonably expects it to be enforced. Every constructor that takes a max length should enforce it, and the class documentation should say so.

Right now two of the constructors store `this.maxLength = maxLength` but then set `checkMaxLength = false`. One of them also stores a default value; the other sets `defaultValue` to null. Only the constructor around the doc comment, plus its String-type sibling, turn the comparison on. The result is that callers using the other overloads get a max length that is kept but never checked. That is confusing, and it probably lets over-long values through validation. Flipping `checkMaxLength` to true in those constructors makes the flag consistent with the presence of a maxLength argument. I prefer this to deleting the parameter, because callers already pass limits.

The doc comment currently claims these two constructors are "the ones" that enable the check, so I will reword it to say that every max-length constructor does. Callers of the changed overloads need a look, since inputs that passed before may now fail. It is also unclear whether some callers pass a zero or placeholder length that would now reject everything. Tests should build a validator through each affected constructor and confirm that a value at the limit passes and one beyond it fails.